Fragments built on the shared base fragment classes no longer compile. The base classes now use one naming scheme for the content-view hook and for logging. ThemeFragment still overrides the old hook name and calls an old logging method. It needs to build and behave as before.

ThemeFragment overrides onCreateContentView to inflate fragment_theme and call initView. It also logs the breathe_switch value through Logger.log. The base fragment API has probably been unified so that every fragment supplies its layout through createView. Sibling fragments such as BrightnessFragment, SwitchFragment, NightLightFragment and AboutFragment are moving to that name. Several logging calls are being folded into Logger.info. With the old name, the @Override annotation fails to compile, or the hook is simply never called, and the screen comes up empty.

The fix is to rename the override and keep the body as it is: inflate, run initView, return rootView. I'm not also converting ThemeFragment's initView to the base initViews hook that other fragments use. That would change when setup runs, and it still needs a look. The log line switches to Logger.info with the same message. The check is that the theme screen still inflates and the theme_id 49 arrow logic still works.